The pass's pending-payment card needs a filled button for its payment action, but the kit only offers a text-style button. The card wants a solid button whose label can carry an optional leading icon. It should take fill, label and disabled colours as packed Color longs, an optional border, a corner radius in dp and an optional text style that falls back to the theme's large button style. Without it, the card can't render its call to action in the kit's look.

The components file has a TextButton. It lays out an optional icon, an 8dp spacer and a Text in labelColor, with the style falling back to TypographyKt.getButtonLarge(). It has no filled variant. The pending-payment card is being reworked alongside this: it moves to OfferCardValues, CardValues and PageValues helpers and gains new palette and typography accessors. That card calls a filled button with a modifier, a label modifier, text, fill and text colours and an onClick. So I need a FilledButton that matches those arguments. Every other parameter gets a default.

I'll build it on Material's Button. The shape is a RoundedCornerShape of Dp(cornerRadius), defaulting to 4f. ButtonDefaults.buttonColors gets the background, content and disabled background colours. Colours arrive as Long, the way the card's code passes them (ColorPalette returns longs), so I turn each back with Color(x.toULong()). The defaults use MaterialTheme primary and onPrimary, and a grey 0xFF868B96 for the disabled fill. Inside, I use a Row with contentModifier and vertical centering rather than just passing textModifier to the Text the way TextButton does. The card's label modifier then wraps both icon and text. That needs the Row import.

The icon follows TextButton's pattern: 16dp, tinted with the label colour, then an 8dp spacer, and only when icon isn't null. Text uses textStyle, or getButtonLarge when it's null. The border passes straight through, so null means no border. A test should cover three things. First, the icon and spacer are absent when icon is null. Second, the packed longs round-trip to the intended colours. Third, the disabled state shows the disabled fill. I also need to check that BorderStroke, Icon, size and Alignment are already imported in this file.